Several source files call project-local collection helpers, such as util.ListUtils, for plain list building. Kotlin's standard collection functions do the same job. I want them called directly so the same operation isn't spread across separate helper classes in different packages. This keeps the code consistent and easier to follow.

In this dispatcher, the saver branch builds the saved state by calling ListUtils.listOf. It passes the scroller's float offset and a boolean that is true when orientationState holds Orientation.Vertical. The comment says a restorer reads these back in the order offset, then isVertical. The same kind of helper is imported from other packages in other files, such as lists.ListUtils, app.lists.ListUtils and r0.ListUtils. So list construction is scattered. I'll point the import at kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same two arguments.

The main thing to keep is the element order and count. The restorer depends on that. What needs checking is that CollectionsKt.listOf with these arguments gives a list equivalent to the old helper's. SetFactory is still imported here, and whether its uses should also move to Kotlin's set functions needs a look. A test should save a ScrollerPosition and check that the restored offset and orientation match.